The like button in the memory user cell picks its icon from raw numeric resource ids, and so do several other cells and dialogs. Those numbers are fragile. They can silently point at the wrong drawable or view whenever resources are added or regenerated, and nobody can tell from the code which icon is meant. Resources should be referenced through the app's generated resource class so they stay correct and readable.

When zanBean.isZan() is true, PaperCellTaskBinder sets the start compound drawable of zanTextView from DrawableUtils.getDrawable(2131231958). Otherwise it uses 2131231953. Both branches return right after. These literals are resource ids baked in at some point. If the R class is regenerated, they can drift to a different drawable with no compile error. The fix is to import com.pelneto.yasibro.R and reference R.drawable.ic_zan_04d6 and R.drawable.ic_zan_04d1 in their place. The branching and the null top, end and bottom drawables stay as they are.

Other spots follow the same pattern and need the same treatment: setImageResource calls for play icons, the fold and unfold icons in OriginalStateConsumer, lesson state backgrounds, and a ConstraintSet.constrainHeight view id that should become R.id.keyboardHeightView. I considered a local constant table, but that would just move the magic numbers somewhere else. The R fields are the source of truth. I need to check that each drawable name really exists and matches the intended id. A render test should confirm that the liked and unliked states show the expected, distinct icons.